The value-if helper that the friend list items use to pick visibilities and display text lives in a separate helpers package. It should come from the app's shared navigation/utility helper that other widgets already import, so only one copy of these helpers is maintained.

Right now FriendRequestItem imports helpers.Conditional and calls Conditional.ifTrue twice. It picks the full name for incoming requests, with the first name as fallback. It also shows the toggle as VISIBLE when expanded and INVISIBLE otherwise. FriendItem and FriendActionItem do the same for the toggle. Meanwhile app.navigation.ActivityRouter is becoming the single home for these helpers, and one widget file is moving its import of it from helper to app.navigation. Its ifTrue has the same contract: it returns the value when the condition holds and null otherwise. So callers can keep their ?: fallbacks exactly as they are.

I am switching only the import and the receiver, not the logic. I considered inlining plain if/else expressions, but that is a wider behavioural edit across every item. The name check still resolves to "-" when user is null. The other item classes need the same swap. Any remaining references to helpers.Conditional probably need a look before that class can go. A test should confirm that incoming requests show fullName and outgoing ones show firstName, and that the toggle becomes INVISIBLE when collapsed.